The wallet-amount request in MineViewModel declares its AckClientCallback with nullable type arguments, unlike most other socket callbacks in the project. It should use the plain response and ack types, keeping the callback consistent with its siblings and with how AckClientCallback is now meant to be used.

Right now getUserWalletAmount passes an anonymous AckClientCallback<ProtobufUser.UserWalletAmountRsp?, ProtobufPacket.Ack?>() to SocketUtils.getWalletAmount. Its onSuccess takes a nullable UserWalletAmountRsp, logs it through Gson, and leaves the cached amount and LiveData alone when the response is null. Elsewhere AckClientCallback is being used as a class with a constructor call, and most call sites are settling on non-null type arguments. This one already calls the constructor, so only the type arguments are out of step.

I will drop the question marks from both type arguments and leave the onSuccess parameter nullable. Null handling then stays exactly as it is, and the override keeps matching whatever the base declares. I still need to check that the base's onSuccess and error methods take nullable parameters of the type arguments. If they do, the existing overrides, including any error override naming Ack, still compile. I also need to check that SocketUtils.getWalletAmount accepts the non-null parameterisation. A test should confirm that a null response leaves the LiveData unchanged and that a real response still updates it.